The K-line handling in the futures landscape detail screen tests the chart cycle against bare integers such as 1, 2, 3, 4, 5, 7 and 8–12. A reader cannot tell which period each number stands for. The code comments have to explain, for example, that "cycle 7" is the 1-minute view and "cycle 5" is the 60-minute view. This makes the real-time bar bucketing and the daily/weekly/monthly date formatting hard to review, and easy to break if a value is mistyped. I want these checks written in terms of the named history-type periods, with behaviour unchanged, matching the other detail fragments.

Today the fragment reads `klineView.GetCycle()` or `getKLineViewCycle()` and compares the result with literal integers. The highlight/info panel uses cycle 1 to decide that the newest daily bar takes change and change percent from quote fields 32 and 24. The date formatting skips the month-day-time form for cycles 1, 2 and 3, the day, week and month views. The two real-time bucketing routines branch on 7, 4 and 5 for the 1-, 5- and 60-minute views. They branch on 8, 12, 6, 9, 10 and 11 for the 3-, 10-, 15-, 30-, 240- and 120-minute views. Each branch picks a unit and rounds the current minute point up to a bar index.

Nothing here is functionally broken. The problem is that the numbers carry meaning only through comments like "Cycle 5 uses the default unit of 60" and "Cycle 10 keeps the default unit of 240". The numbering is not in period order: 6 is 15 minutes, 10 is 240 and 11 is 120. That makes it easy to pair the wrong divisor with the wrong cycle. The project already has `PbHQDefine`, and it probably holds the HISTORY_TYPE constants for these periods. The same literal comparisons appear in the stock, index, precious-metals and options detail fragments, so this should be one consistent substitution across all of them, not a local fix here.

I'm choosing a straight replacement of each literal with its named constant. I'm not pulling the unit selection into a shared helper or a map from cycle to minutes. Such a helper would be tidier, but each fragment has slightly different surrounding logic: different default units, and different variable names such as `period`, `dwDrawTime` and `cycle`. Merging them would widen the change and risk behaviour drift. A pure rename keeps every branch, divisor and fallback exactly as it is, which keeps review easy.

The key risk is getting the mapping right. Before I substitute anything, I need to confirm against `PbHQDefine` that HISTORY_TYPE_DAY, WEEK and MONTH equal 1, 2 and 3. I also need 1MIN=7, 5MIN=4, 60MIN=5, 3MIN=8, 10MIN=12, 15MIN=6, 30MIN=9, 240MIN=10 and 120MIN=11. If any constant differs from the literal it replaces, a branch would silently fall through to the else path. In the aggregated routine, for instance, a mismatch sends everything to the default unit of 240 and a wrong index. The unit defaults themselves stay as they are: 60 before the first chain and 240 in the second. Since these are presumably compile-time `static final int` constants, the compiled comparisons should be identical.

After the rename, the comments that say "cycle 7" or "cycle 10" in the bucketing code are partly redundant. They also still refer to the numbers, so I may reword them, but the rounding examples in them remain accurate. The other detail fragments need the same treatment so the codebase doesn't mix styles. Any further literal cycle checks elsewhere still need a search.

A test should confirm that the bucketing gives the same bar index per period before and after. Useful cases are point 12 with the 5-minute period giving index 2, point 10 giving 1, and point 61 with the 60-minute period giving 1. Point 31 with the 15-minute period should give 2. For the daily period, the last bar should still pull fields 32 and 24, and the day, week and month views should still show the date-only form.